When a concept's JSON has no value for one of its string-array attributes (supported-payment-types, deliver-payment-types, pickup-payment-types, supported-order-types, or languages), parsing the concept crashes. Gson returns null for the empty input, and the cast to a string array then throws an exception that the surrounding JSONException handler does not catch. A missing attribute should instead parse as an empty set. That way the concept still loads, and the fallbacks that come after the parsing can fill in sensible values.

Each of these attributes goes through the same pattern. The attribute is turned into a string, Gson parses it with a TypeToken for Array<String?>?, the result is cast with a plain `as Array<String>`, and the array is spread into mutableSetOf (or setOf for languages). An existing comment already notes the problem. For empty input Gson yields null, and the non-null cast throws a Kotlin exception. The try blocks only catch JSONException, so that exception escapes and the whole concept fails to parse because one attribute is absent.

The smallest fix is to make the cast nullable and fall back to emptyArray() with the Elvis operator, so a null result becomes an empty set. I could widen the catch to include the cast exception. That would leave the field at whatever it held before, though, and it would hide genuine type errors. The task says the fallbacks further down fill an empty set, so an empty set is the value they expect. I'll rewrite the comment to describe that behaviour rather than the crash. The same change applies to all five sites: the four mutable sets and the read-only languages set.

Individual null elements inside a non-null array are still not handled. The TypeToken allows them, and they would pass into the set as nulls. That stays as it is for now. Tests should check three cases for each attribute. An absent or empty attribute should yield an empty set with no exception. A normal array such as ["cash","card"] should still give {cash, card}. Duplicate entries should still collapse in the set.